Several activities use bare magic values where the Android framework already has named constants. Examples are a literal 0 for the preferences mode and fully qualified Intent action and extra names. These should read as the standard named constants so the code is clearer. Behaviour must stay exactly the same.

In the haftam activity, onCreate opens the "saklaXML" preferences with a literal 0 as the mode. The share button's click handler builds its ACTION_SEND intent and EXTRA_TEXT through fully qualified android.content.Intent names, even though the same handler already calls Intent.createChooser by its short name. Nothing is broken here. The point is readability: 0 is the value of MODE_PRIVATE, and the fully qualified prefixes are redundant next to the short Intent name in the same handler. So I'll switch to MODE_PRIVATE, which an Activity inherits, and to plain Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The same cleanup belongs in the other activities. That covers their getSharedPreferences calls, the literal input type 2 in gelisim, the raw VIEW action string in menu, the hex colours in ilkler, and the qualified MediaStore reference. Any of those files that lack the matching import will need one. A check should confirm that stored data and sharing still behave as before.